The project is moving from RxJava 2 to RxJava 3, and the request-card screen has to build against the new RxJava packages. It also has to follow the current signatures of the shared dialog and success-screen helpers. Without that, the module does not compile and card requests cannot be tested end to end.

RequestCardActivity still imports AndroidSchedulers from io.reactivex.android.schedulers, which is the RxJava 2 location. Once the dependency moves to RxJava 3, that import no longer resolves, so it has to point at io.reactivex.rxjava3.android.schedulers instead. The sibling screens and fragments are getting the same package change, and for their CompositeDisposable imports as well. Here I only see `disposables` being used. Where it is declared, probably in BaseActivity, still needs a check that it uses the rxjava3 type.

The activity also calls two helpers whose parameter names have probably changed. The weak-PIN dialog passes its reset logic as onDismiss, and the success screen is started with goHome. I'll switch to onOK and goBackToDashboard so the named arguments match again. One thing to watch with onOK: the reset of pin and pin2 and the focus request may now run only when the user taps OK, not on every kind of dismissal. I need to confirm in DialogHelper how a back-press or an outside tap is handled. A manual or UI test should check two things. A weak PIN should clear both fields and refocus pinNumber after OK. A successful request should land on the dashboard.